CreateTheme's gender is meant to be read and written like an ordinary property. The gender selection model still calls a setter method on it. Now that the bean exposes gender as a property, that call no longer fits. The selection logic should work against the property directly, with the same behaviour.

GenderSelectModel writes the chosen gender into its CreateTheme bean in two places. The first is at bind time, when no gender is set yet and a valid defaultGender falls between 1 and genders.size. The second is in the item click handler, which stores the clicked item's bean.position. Both use bean.setGender(...). The CreateTheme class is probably being turned into a Kotlin class with a gender property, so property assignment is the idiomatic form. An explicit setter may also stop existing or stop matching. I could keep a setGender wrapper on the bean, but assigning bean.gender keeps one way to write the value. It also matches how bean.title is already read.

The values stored stay the same: defaultGender in the first case and the 1-based position in the second. The selection flags, the JudgeOkStatusEvent(true) post and the full refresh are untouched. Other callers of setGender elsewhere in the project still need a look. A test should check that picking an item sets bean.gender to that item's position. It should also check that a valid defaultGender is written when gender is unset.